The new-story subscription fails to parse when the server sends an `avatarPhotos` array that holds a null entry, such as `[null, {...}]`. The photo list and each photo inside it should both be nullable, so these payloads decode instead of failing. The same nullability should hold wherever user avatar photos appear.

Today `UserAdapter3` builds the `avatarPhotos` reader as `FileLinkAdapter.obj().list().nullable()`. That lets the whole list be null but not an item inside it. The comment there already says both the list and each photo may be null, so the code disagrees with its own comment. A null element in the JSON array probably ends up in the non-null object adapter and fails. The fix is to put `.nullable()` between `obj()` and `list()` and widen the local variable to `List<OnNewStorySubscription.AvatarPhoto2?>?`. This reads the schema correctly, where the alternative of filtering nulls out in the adapter would silently drop positions.

The model classes also have to change. `OnNewStorySubscription.User3` needs `avatarPhotos` as `List<AvatarPhoto2?>?`, and the connection `edges` lists become element-nullable too. Sibling adapters such as `ProfileAdapter` and `UserSummaryAdapter4` need the same reordering. In those two, the `toJson` side must change as well, so that writing matches reading. Callers that iterate `avatarPhotos` will now see nullable items and probably need a look. A test should decode `[null, {...}]` into a two-element list whose first item is null, decode a null list, and round-trip both.